Our dialogs and custom views still cast every findViewById result explicitly, for example (TextView) and (Button). Since findViewById became generic these casts are redundant. They add noise and lint warnings across the UI code. The lookups should be cleaned up without changing behaviour.

In CommonDialog's setup, after setContentView(R.layout.common_dialog), I assign title, descri, button1, button2 and view, and each one goes through a cast such as (TextView) or (Button). The (View) cast on divider_line is especially pointless. findViewById now returns a generic T that extends View, inferred from the assignment target. So the declared field type already drives the conversion, and the casts are redundant. Removing them keeps the same unchecked cast at runtime. If an id resolves to a view of the wrong type, it still fails on assignment.

I'm applying the same cleanup to the sibling dialogs and views that share the pattern, such as CommonRenameDialog, CommonSmsDialog, UpdateDialog, LoadDialog and DialogShopCart. Where the assignment target is a local variable rather than a field, the type comes from the local variable declaration. The compile target probably needs to be API 26 or higher, which I should confirm. There is no behaviour change, so a successful build and a quick check that the dialogs still open is enough to verify it.